When the share sheet is dismissed, the ad fragment it hosts is never actually removed, so it stays attached to the activity. The loading placeholder's infinite spin animation also keeps running after the sheet closes if no ad loaded. Closing the sheet should fully tear down the ad fragment and stop the placeholder animation, so nothing keeps running in the background.

In the dismiss callback, the code starts a transaction on fragmentManager and calls remove(fb), but it never commits it, so the removal never happens and the fragment lingers. I'll commit it with commitAllowingStateLoss. Dismissal can come after the activity has saved its state, and a plain commit would throw there. Losing this removal on restore is harmless because it only tears something down. The existing null checks on fragmentManager and fb stay as they are.

The placeholder's ObjectAnimator oa is set to INFINITE repeats and is only hidden in onAdLoaded. If the ad fails or the user closes the sheet first, it keeps animating a view that is off screen. I could cancel it in the dismiss listener, but the animator is local to the loading setup, so I'll tie it to the view instead: an OnAttachStateChangeListener on loading that cancels oa when the view detaches. This covers every way the sheet goes away. The onAdLoaded comment needs a small rewording so it matches this. A test should check that the fragment is gone after dismissal and that oa is no longer running once loading detaches.